The ListScreenBase constructor takes parameters named imageView, recyclerView and textView, while the fields they fill are called iconView, recyclerList and emptyLabel. Readers have to map generic names to fields by hand. The parameters should use the same names as the fields, with the doc comment matching, and behaviour should not change.

Right now the constructor stores imageView into iconView, recyclerView into recyclerList and textView into emptyLabel, and the Javadoc talks about the old generic names. Nothing is broken at runtime, but the mismatch invites wrong argument order when subclasses call super. I'm renaming the parameters to iconView, recyclerList and emptyLabel. Once they shadow the fields, the assignments have to go through this. so that they don't assign a parameter to itself. The comment about subclasses passing views in this order gets the new names.

Parameter order and types stay exactly as they are: titleText, the icon, the list, toolbar, the label. Callers are unaffected, because Java parameter names aren't part of the signature. I'm doing the same cleanup in ShopItemBase, whose relativeLayout and labelText become itemContainer and textLabel. A test only needs to confirm that each public field still holds the view that was passed in for it.